The change-password dialog is hard to maintain. It extends a base class with an unclear name, overrides lifecycle callbacks under short codes such as I2, R2, S2, T2 and K2, and calls helpers named Y2, K1 and f3. It still implements the old password view contract, which the settings password presenter is moving away from. That presenter now also reports when a request has been sent but the device has not answered, and turns the change button on or off while a request is in flight. The dialog needs to handle both, keeping its current lifecycle ordering and messages.

Right now ChangePasswordDialogFragment extends k_2 and implements PasswordView. It inflates fragment_change_password_dialog and checks each required child in layout order through ByteUtils.findChildViewById, so the first missing child decides which ID gets reported. It builds a ScreenViews binding. The presenter comes from a LazyValue built with o_2.n and ComponentInjection. The presenter attaches after super.R2() and detaches before super.S2(). Toasts use Y2() and K1(), and the dialog closes with f3(false, false). None of these names says what it does, so reading the lifecycle means guessing.

The real need is the presenter side. Screens are moving to presenters under app.settings, resolved through Koin, and the password presenter now talks to a ChangePasswordView contract. That contract has two callbacks the old view never had. One reports a pending state, where the device has the request but has not replied. The other enables or disables the confirm button. The fragment has to implement that contract, or it cannot be injected against the new presenter at all.

I will use the standard API names instead of adding another adapter layer over k_2. The base becomes DialogFragment, and the overrides become onCreateView, onStart, onStop, onViewCreated (which now takes the Bundle) and onDestroyView. The helpers become requireContext(), getString() and dismiss(). Child lookups go through ViewBindings.findChildViewById. The presenter becomes a kotlin Lazy built with LazyThreadSafetyMode.SYNCHRONIZED that calls getKoinScope(this).get on the ChangePasswordPresenter class. The binding type becomes ChangePasswordDialogViews, and DEFAULT_FLAG becomes DEFAULT_INDEX. The device-name dialog, MainActivity and SettingsFragment are getting the same treatment, so the dialogs stay parallel. I keep the order of attach, detach and super calls exactly as it is, because the comments depend on it: callbacks only arrive on a started fragment, and never on a stopped one.

For the new callbacks, the pending state should leave the dialog untouched. It should not toast and should not dismiss, only log through logMessage. Enabling the confirm button writes setEnabled on binding.subtitleText. I need to check that this slot really holds button_change, since the binding field names don't obviously match the view IDs. The same field already carries a click listener in onViewCreated, which suggests it is the action button. The shimmer calls map a(), c() and d() to hideShimmer, showShimmer(true) and startShimmer one for one, so what setLoading and onViewCreated do with the shimmer does not change here.

For edge cases, success, demo mode and try-again each toast and then dismiss. The type-digits message toasts but keeps the dialog open. Every binding access after onDestroyView would hit null. So setConfirmEnabled and setLoading depend on the presenter having detached in onStop, which happens before the view is destroyed. The ShimmerFrameLayout cast on the layout root still requires that root to stay a shimmer layout. The ChangePasswordView interface, the presenter, the binding class and the Koin module that provides ChangePasswordPresenter all have to exist and agree with this file. Those probably live among the other changed files and are worth a look.

A test should cover the following:
- The presenter attaches during onStart and detaches during onStop.
- Success, demo and try-again each show their string and dismiss the dialog.
- Type-digits shows its string without dismissing.
- The pending callback neither toasts nor dismisses.
- The confirm callback flips the enabled state of the button_change view.
- A layout missing a required child still reports the first missing ID in layout order.